The request-timeout task still targets the old event-handler class, its queue and listener, and its logging calls. The GATT connection code is being consolidated into one connection class. The timeout has to keep working against that class, or a request that never gets an answer will sit at the head of the queue and stall every request behind it.

Today EventTimeoutTask holds a BleEventHandler. When it runs, it checks that eventQueue is non-null and non-empty and that eventListener and currentEvent are set. It then logs a warning built with the device's macAddress through createMessageLog/printLog and calls onEventTimeout on the listener. The new BleConnection builds this task itself with new EventTimeoutTask(this). It uses requestQueue, responseMonitor, deviceAddress, createDebugLog and dispatchLog in place of the old names. I am retyping the owner and mapping each field across instead of keeping a bridge to the old handler, because GattCallback is being moved to the same names and the old type is going away.

The guard stays the same: no queued requests, no monitor or no current operation means the task does nothing. BleConnection's requestQueue is final and initialised, so its null check is now redundant but does no harm. I call getCurrentOperation() more than once, so it has to return the same request each time, probably the queue head; that still needs a look. A test should post the task with one request outstanding and check three things: a warning log is dispatched, the request is removed from the queue, and busy is cleared. With an empty queue nothing should happen.